When a gym has an empty colour saved, the invite-friends screen should still open and show the default blue (0082c7) header instead of failing. The other screens that read the gym colour need the same fallback, so gyms without their own colour keep working everywhere.

The gym colour is read from preferences as six hex digits and passed to Integer.parseInt with "0082c7" as the default. That default only applies when the key is missing. A stored empty string goes straight to parseInt, which throws. The schedule detail and confirm screens now treat an empty value as "0082c7". The invite-friends screen probably parses the colour the same way, so I need to check it and give it the same fallback. A value that is not empty but malformed still throws, and I am not changing that here.

For the test, I reuse listsFriendsSortedAndFiltersThemBySearch rather than adding a new one. Before opening the screen, I write GYM_COLOR_1 as "" and use commit() so the value is in place when the activity reads it. I then check that the background of gymselect_upperlayout is a ColorDrawable with color 0xFF0082C7, meaning fully opaque default blue. The existing checks on sorted names and search filtering stay, which shows the screen still works with the fallback colour.